In the 8-channel and 4-channel VIP mode screens, a session that runs to its end and is then left gets recorded twice. It is recorded once when the countdown finishes and again when the screen is destroyed. The final tick of the countdown can also add one more lot of calories after the record is made, so what gets stored may not match what the screen showed. A completed session should produce exactly one record, carrying the calories the screen displayed. The mode tests should cover this so that history and totals stay correct.

In VIPModeActivity, countRunnable sets isCompleted, pauses and calls commitRecord when the countdown ends. The tick then carries on into the calorie check below it. onDestroy commits again whenever runTime is greater than 0. The comments say so openly: runTime is reset only by initTimer, so a finished session is still counted there. VIPModeFourActivity has the same shape, except that its calorie check keys off timerCount % 10. On the final tick timerCount is 0, so that check does fire after the commit and bumps the displayed calories past what was recorded.

The least invasive fix uses state that already exists. I will guard onDestroy with !isCompleted, and return straight after commitRecord in the completion branch so that the final tick does nothing more. Resetting runTime after completion would also stop the second post. But runTime may still feed the shown time or the record, so I'd rather not touch it. Leaving the screen mid-session still commits, because isCompleted is false there. I will update the comments in both activities to match, since they currently describe the double post.

For the 8-channel test, I will save training_time as 1 instead of 15 so that a full session fits in the run. The existing assertion on the saved parameters then expects 1. After the existing part, the test starts a second session from the settings screen and runs it past a minute. It checks that the timer reads "01:00" and waits for a second record. It then reads the shown calories, leaves the screen, waits a couple of seconds more for any late post, and asserts that there are exactly two records and that the newest one's heat matches the screen within a small tolerance. The 4-channel test gets the same one-record check. Both need helpers in VIPJobSteps to parse "x/cal" and to assert the record count and heat.